The move use case and its sibling use cases refer to `EmptyCoroutineContext.s`. That name probably does not resolve against the standard Kotlin library, so these classes can fail to build or link. They should launch their tasks on the standard empty coroutine context, with no change in behaviour.

Today `invoke` does three things:
- It casts the four arguments (`ItemFilter`, `MessageFilterOption`, `Integer`, `RangeRuleSet`).
- It builds a `MessageIndexesDataGetCoroutine` from this instance, the scope and those arguments.
- It hands that coroutine to `TutorialMessageMapper.launchSyncTask` with the scope, `resultForwarderF` and `EmptyCoroutineContext.s`.

The field name `s` is unclear. From Java, the Kotlin stdlib exposes the empty context singleton as `INSTANCE`, so `.s` probably points at nothing real. The same reference appears in every use case that calls `launchSyncTask` this way, so I will switch them all together.

Some comments in the sibling classes contrast this with a `DispatcherSet` io dispatcher. I considered passing such a dispatcher instead, but that would change the threading behaviour, which is not the goal. I only swap the context reference. Everything else stays as it is: the casts, the construction of the coroutine, and the order of the arguments to `launchSyncTask`. A null `Integer` or `RangeRuleSet` still passes the casts unchanged.

Those same comments still mention `.s` and probably need a look afterwards. A test should pin down two things. First, the context given to `launchSyncTask` is the `EmptyCoroutineContext` singleton. Second, the scope and callback passed along are the ones given to `invoke`, and the coroutine is the one built in `invoke`.